The wakeup constructor in CompanionUtilWakeup assembles an outgoing WAKEUP request but keeps it in a local variable named as if it were a response. That misleads anyone reading or debugging the wakeup path about which direction the message travels. The local should be named for the request it builds. Behaviour, the bytes produced and the log output must not change.

The constructor stores host and port, then builds a WAKEUP message into a local called responseString. It picks app-type c when the low four bits of the stored application info are zero, and app-type g otherwise. Both branches append the user credential and the discovery protocol version. The string is then encoded as UTF-8 into the static requestBytes. The text begins "WAKEUP * HTTP/1.1" and is encoded into a field named requestBytes, so it is clearly an outbound request, and "response" in the local's name is simply wrong. I'm renaming the local to requestString in its declaration, in both branch assignments, and in the getBytes call.

I'm leaving the error log text "responseString is UnsupportedEncoding" as it is. It is visible output, and someone may be searching logs for it, so changing it is a separate decision and needs a look at whatever consumes those logs. Nothing outside the constructor can see a local, so no other code is affected. A test should pin down that requestBytes still matches the exact expected bytes for both an info value whose low nibble is zero and one whose low nibble is non-zero.